The dialog classes wrap every findViewById result in an explicit cast to Button, TextView, ImageView or a layout type. The IDE flags these casts as redundant. The initVariable code should drop them so the dialogs read cleanly and build without the warnings, while binding exactly the same views.

In CommonDialog.initVariable I look up btn_negative, btn_positive, tv_title and tv_message through ResourceUtils.getId and cast each result to the field's type. BaseDialog probably ends up on the framework Dialog, and with the SDK we compile against, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. Deleting them changes nothing at runtime. The resource lookups, the field assignments and their order all stay the same. A wrong-type view would still throw a ClassCastException at the assignment. I would rather remove the casts than suppress the warning, because keeping them only invites drift if a field's type changes later.

The same pattern appears in PrivacyWarningDialog, PrivacyUpdateTipsDialog, UserProtocolDialog, PrivacyDetailDialog and AnnouncementDialog, so I am cleaning those in the same pass. I am also removing a redundant String.valueOf around iterator.next() in GameResourceUtil. No behavior changes, so the check is that the project compiles and each dialog still opens with its buttons and text wired up.